The search screen and the manager screen each carry their own copy of the "only accept the reply to the latest staff-list request" logic: a sequence counter plus an inline callback that checks it. Both screens should keep dropping stale replies while sharing a single implementation, so a fix can't land in only one copy.

Today SubSearchActivity and SubManagerActivity each hold a staffRequestSeq field. Before every searchStaff call they increment it, capture the value, and build an anonymous AjaxCallBackWrapper<SubStaffResult>. Its handleErrorType and handleResult forward to staffCallback only when the captured value still equals the field. The two copies are identical apart from the parameter name. Both activities extend SubBaseActivity, so I'll move the counter and the wrapping into a protected helper there. It takes the real callback and returns the guarded wrapper, and each call site becomes a one-liner.

I'm keeping the helper concrete on SubStaffResult rather than making it generic. AjaxCallBack probably reads the reply type from the anonymous subclass's generic signature to parse the reply, so a type-parameterised helper could lose that. This needs a check in AjaxCallBack.

Each activity instance still gets its own counter, so screens don't interfere. A test should fire two requests, complete the older one last, and assert only the newer result reaches staffCallback, for errors as well as results.